When the payment summary step is shown again for the same basket, the invoice that was already created is thrown away, because the incoming extra without an invoice replaces the stored state. The step should keep the existing invoice summary for that basket. Separately, when the invoice response has no total amount, the amount shows as the literal text "null" and should stay empty instead.

Right now setController always overwrites `_uiPaymentSummaryState.vehicleRegistrationExtra` with whatever extra arrives. On a return to this step, the incoming extra probably carries only the basket reference and no `invoiceSummaryResponse`. That wipes the invoice-backed extra that the createInvoice success path built, and the step likely has to go through invoice creation again. I want an early check before the update. If the stored extra has an invoice response, the incoming one has none, and both share the same `basketRefNo`, I call `setSummaryDetails` with the stored extra and return. Any other case falls through to the existing overwrite. That includes a different basket, no stored invoice, or an incoming extra that already carries its own invoice. I'm not clearing state on navigation, because the ViewModel instance surviving the back-stack is exactly what makes this reuse possible. I still need to confirm that `setSummaryDetails` alone covers everything the normal path would do after storing the extra.

The amount bug comes from calling `toString()` on a nullable `totalAmountDue`, which yields "null". A safe-call makes it a real null. The comment about the "null" text then goes away. Tests should cover several cases. Re-entering with the same basket keeps the stored invoice. A different `basketRefNo` replaces it. An incoming extra with its own invoice wins. A success response without a total yields a null amount rather than "null".